The integration tests hard-code their coroutine wait timeouts, some at 10 seconds and some at 5. That makes the limits inconsistent across modules, and there is no one place to tune them when tests run slow or flake on CI. The tests should all share a single wait limit.

In PunchAreaMapTest, the setup refreshes the punch state and then blocks on withTimeout(10_000) until getMobilePolicy emits a non-null value. The punch tests use 10_000 as well. The login, company-pick, calendar and add-shift tests use 5_000 when they wait for the next UI event. Each literal was chosen locally, so one slow machine can make a 5-second test fail while a 10-second test passes. Changing the limit means hunting down every call.

The testsupport package already provides awaitValue, awaitUntil and placeDeviceAt, so a shared AWAIT_MILLIS constant belongs there. Every withTimeout call should use it. The polling helpers probably ought to use it too, but that still needs a look. Whatever value I pick, the 5-second call sites will move to the same limit as the rest. Nothing else about these tests changes: they still time out and fail the same way, only against one shared bound.